Fragments in the profile area, and elsewhere in the app, observe presenter LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. That causes duplicate actions such as repeated detail screens or loader toggles, and possible crashes. Observation should follow the view's lifecycle instead.

Right now `ProfileFragment.observePresenter` registers `items`, `actionEventsLive` and `resultCodeLive` with `this`. A fragment outlives its view, so after a detach and reattach, or a back-stack return, `observePresenter` probably runs again. That adds a second observer while the first one is still active. The duplicate then does extra work. A result code could call `(requireActivity() as IIntroduction).refresh()` twice, or `submitList` could touch a stale `list`. Using `viewLifecycleOwner` removes each observer when the view goes away and replays the current value to the new one.

I won't add manual `removeObservers` calls. The pattern belongs in the base class, so `PresenterFragment` with its `modelLive` and every subclass should switch together. Those include the settings, help, contact, parental control, live TV, sports, watch-all, media-browse and home fragments. I still need to check that `observePresenter` is only called once the view exists, otherwise `viewLifecycleOwner` throws. A test should recreate the view and assert that a single result emission is handled exactly once.